In the choice dropdown, items whose icon color is unset sometimes show up in another item's color. That happens when a recycled row previously held a colored item. Rows without a color should always show the layout's normal text color, so scrolling never makes items look wrongly highlighted.

In ChoiceAdapter's getView, a TextView row gets setTextColor only when item.icon is non-null. Views are reused through convertView. Once a row has been tinted for a colored item, it keeps that tint when it is later bound to an item with no color. The alpha is already set on both branches, so only the text color leaks between items.

To fix this I have to reset the color on the null branch. I capture the inflated TextView's textColors, a ColorStateList, at inflation time and store it in the view's tag. On the else branch I restore it. I avoid a hardcoded default color because the theme or the item layout decides it, and the state list keeps pressed and disabled states. Non-TextView layouts skip this, as they already do. I also need to check that nothing else uses the view's tag. A test should bind a colored item and then an uncolored one to the same recycled view, and check that the original colors come back.